In the departures list adapter, the local variable that holds the plate-number TextView is called plate_number. That snake_case name breaks the Java camelCase style the rest of the code uses. It should be renamed to a conventional name so the code stays readable and consistent, with no change in behaviour.

Right now DeparturesListAdapter looks up the R.id.plate_number view into a local called plate_number. It null-checks it with Intrinsics.checkExpressionValueIsNotNull and sets the text to item.getLicensePlate(). The neighbouring locals, route and tvSealCode, already use Java-style names, so plate_number is the one that doesn't match. I'm renaming only the local to plateNumber. I'm leaving the resource id R.id.plate_number alone, because it comes from the layout XML and renaming it would mean editing layouts. The message string passed to the null check also stays as it is. It describes where the view came from, and keeping it avoids any change in behaviour.

This belongs to the same clean-up in the other files, where unclear names like obj, obj2, str, textView2 and ANDROID get descriptive ones. Nothing else in this method refers to the old name, so the rename stays inside it. There is no new logic to test. A test could at most check that the plate number cell still shows getLicensePlate().